The trip details (drive score) screen is typed and wired inconsistently with the rest of the app. Its activity-result launcher field is declared with the app's map-type-sheet listener type rather than the launcher type that registerForActivityResult actually returns. Its map settings (default map type check, path widths, speeding path width) are read from a durations holder rather than the map constants the buddy trip screen already uses. Its colour lookups go through an app-local helper. The screen should build cleanly and draw its paths the same way the buddy screen does.

In ActMyDriveScore, the field activityResultLauncher is declared as unnamed.ActivityResultListener. It is initialised from registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ClickHandler(this@ActMyDriveScore, 1)). That call returns an ActivityResultLauncher<Intent>, so the declared type does not describe the value and probably does not type-check. The listener type is what a screen hands to the map-type bottom sheet in ActBase.showBottomSheet so it can be told of the choice. It has no members, so nothing useful could be called through this field as it stands. The fix is to declare the field as ActivityResultLauncher<Intent>, which is its real type. Then code that launches an intent through it gets launch() without casting.

I could keep the listener import and try to adapt the launcher to it. But the listener is only a marker for the map sheet, and mixing the two concepts would make the field misleading. I will replace the import with androidx.activity.result.ActivityResultLauncher and check that nothing else in this file still refers to the listener type. If the screen passes itself to the map sheet, that path is untouched by this change.

The map code has the same kind of problem. updateMapType compares App.getMapType() against Durations.DEFAULT_MAP_TYPE. The estimated path, the trip path, the replay polyline and the speeding segments take their widths from Durations.PATH_WIDTH and Durations.SPEEDING_PATH_WIDTH. These are map drawing values, not durations. The buddy drive score screen already reads MapConstants.PATH_WIDTH for the same polyline. Switching this screen to MapConstants keeps both screens drawing paths at one shared width from one place. I will swap the import from unnamed.Durations to unnamed.MapConstants. I also need to confirm that MapConstants defines DEFAULT_MAP_TYPE and SPEEDING_PATH_WIDTH, not just PATH_WIDTH. If any other Durations member is used elsewhere in the file, its import must stay.

For colours, the file calls ColorHelper.getColor(this, R.color.…) in several places. Other screens are moving their equivalent helpers to androidx.core.content.ContextCompat via an import alias. Here I will do the same with ContextCompat as ColorHelper. The alias keeps every call site as it is while resolving to ContextCompat.getColor, which has the same (Context, Int) shape. This is less churn than renaming each call. If the local helper has other members used in this file, the alias would break them, so I still need to look at every ColorHelper reference.

The edge cases are mostly about behaviour staying put. updateMapType still returns early after applying a non-default type that the map does not already have. The early return and the mapType assignment stay as they are, so only the constant's source changes. The speeding segments must keep a different width from the normal path, so SPEEDING_PATH_WIDTH must map to its own value rather than collapsing into PATH_WIDTH.

A test should pin down several things. The activity-result registration should yield a launcher that can launch an Intent and deliver its result to the ClickHandler. updateMapType should leave the map type alone when App.getMapType() equals MapConstants.DEFAULT_MAP_TYPE. The trip path and estimated path polylines should be built with MapConstants.PATH_WIDTH, and speeding segments with MapConstants.SPEEDING_PATH_WIDTH, using the expected colour resources.